Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (Button) findViewById(...). With a newer compile SDK the method is generic, so these casts are redundant and the IDE flags them. Remove this noise so the codebase reads cleanly and the warnings stop.

Right now OdabirAriklaActivity casts every findViewById result to its concrete type. That applies to the RelativeLayout in loadArticles, the btnPrev and btnNext buttons, and btnRacun in printRacun. SyncDataActivity, AktivacijaActivity, AktivacijaProgressActivity and BackupDatabaseActivity follow the same pattern. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the casts add nothing except redundant-cast warnings. Dropping them leaves the behaviour unchanged, because the same view is returned and the same type is enforced at runtime when the value is assigned.

I'm only touching lookups that are assigned to a typed variable or field. A bare call like findViewById(R.id.txtIme).setEnabled(true) has no cast and stays as it is. Calls that are passed straight into another method would lose their inferred type, so I'll leave those alone if I find any. All of this depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean build and a quick launch of each screen is enough to show the views still resolve.